Malformed event definitions, such as a missing closing parenthesis, a bare name or an unknown type keyword, should be refused with a proper event-definition error instead of slipping through or failing with a raw runtime exception. Exit events created without a comparison must also survive a write and read back through their definition. Multi-value exit codes must keep all their values in both definition formats.

Several event parsers call substring on parenthesis positions without guarding them. A definition like "Done(J" or "arrival(/tmp/x" probably ends in an IndexOutOfBoundsException that escapes as-is. I'll catch it where the parsing happens: JFFileEvent, JFVariableEvent, JFJobArrayEvent and JFJobEvent. Each becomes a JFException: the incomplete-definition message, or for JFJobEvent the unbalanced-parenthesis one. An unknown type keyword currently falls through, so JFJobEvent and JFFlowArrayExceptionEvent get an else branch that throws. The "flow" factory case should raise IllegalArgumentException, and the test pins that.

The Exit problem is that the constructors of JFFlowArrayEvent and JFJobArrayEvent leave m_comparisonOp null. generateDefinition then concatenates that null into the text, which the parser can't read back. JFJobArrayEvent.opDesc also dereferences the null operator. Rather than invent a default comparison, I'll omit the comparison when the operator is null and make opDesc return "". The JFFlowArrayEvent parser must also accept an Exit with an empty tail. In JFJobEvent, "Exit(J,==,1,2)" keeps only the token "1" today. The remaining tokens should be joined as further values. The CLI form "Exit(J) == 3,4" should turn commas into blanks before stringToIntegerArray. The tests should check the round-tripped "Exit(FA)", "Exit(A)" with the description "Ends with exit code 0", and the value arrays {1,2} and {3,4}.